The HomeScreen composable's ad tap listener is typed with an opaque, unclear type (p0_2). That makes it hard to tell what the callback takes and hard to wire it from callers. The parameter should carry a clearly named type that says it is a callback receiving two strings.

HomeScreen currently takes adTapListener as p0_2. The name says nothing about the contract. Callers that pass in the ad tap handler have to know what p0_2 is before they can build one. The fix is to give the parameter a readable callback type, StringPairCallback, which probably receives two string arguments for an ad tap. I would change only the declared type and keep the parameter's name and position, so the composable's call shape and the other parameters stay as they are.

This is a signature change, so every caller of HomeScreen, and any code that passes the listener down to the ad views, probably needs to pass or accept the new type. I still need to check whether p0_2 is used anywhere else that should move too. A test, or at least a compile check, should confirm that a tap on the ad reaches adTapListener with both strings in the same order as before.